IndicesActivity and SelectCityActivity cannot be injected today. No Android injector is registered for either activity, so opening either screen fails when it asks for its dependencies. Both screens should be injectable in the same way as the other activities. Separately, this module and its sibling DI modules are marked with an annotation whose meaning is unclear. They should plainly declare themselves as Dagger modules so the wiring is readable and recognised at build time.

ActivityBindingModule currently carries the annotation `h_2`, imported from `n3`. What that annotation is remains unclear. Each method in the class uses `@ContributesAndroidInjector` to give an activity its own subcomponent, and lists the fragment modules that activity hosts. IndicesActivity and SelectCityActivity have no entry. Calling AndroidInjection on them probably fails because no factory is bound for their class. My fix is to annotate the class with `dagger.Module` and add one contribution for each activity. The same swap to the real Dagger annotations (`Module`, `Binds`, `IntoMap`, `ClassKey`, `Subcomponent` and its `Builder`) is needed in the other DI modules, because those use the same unclear names.

There are two ways to register these activities. One is a hand-written subcomponent with a `@Binds @IntoMap @ClassKey` factory, like AlertsModule or RadarSubcomponentModule. The other is another `@ContributesAndroidInjector` method. Every other entry in this class uses the generated form, so I follow that. I install only NoBindingsModule, because neither activity hosts injectable fragments of its own. That also means any fragment placed in these activities later gets no injector unless a module is added here. Hand-written modules for the same two classes also exist. If both those and these contributions end up in the component, Dagger would report a duplicate map key, so I still need to check which modules the app component actually installs.

A test should confirm that the component still compiles. It should also confirm that launching IndicesActivity and SelectCityActivity gets their fields injected without an injector lookup failure.